The enrollment-status callback in the profile presenter still logs its failure through an unclear one-letter Timber call. It also reaches profiles through the old repository class, which the rest of the module is dropping in favour of the renamed profile store. It should use the standard error-level log call and the current store. The enrolled-profile handling and the error dialog must behave exactly as before.

In this observer, onError logs through `Timber.g`, hides the loading indicator and shows the error dialog if a view is attached. On a response it first checks the data. Null data, or data whose `isEnrole()` is false, counts as not enrolled. For an enrolled status it loads the local profile by telematic id and any profile that already has the returned sea id (`getIdAtosStaf()`). When such a profile exists, it copies that profile's enrollment id onto the local one. It then sets the sea id, saves the profile, and only after that calls `findProfileAndCheckRevoked`, so the check reads the new sea id. All of that logic stays as it is. What changes is naming. `ProfileRepository` is being replaced by `ProfileStore` in the presenter, the activation dialog and the enrolment fragment, and the log call becomes `Timber.e`, the same call the presenter's getProfiles error path is moving to.

I switch all three static calls to `ProfileStore` rather than keeping an alias, so that no caller of the old class is left. The local lookup here will take its id from `getTelematiqueId2()`. The main presenter still calls `getTelematiqueId()` for its own lookup, so I still need to confirm that both accessors return the same telematic id. Otherwise this callback could load or save a different profile. A test should pin three things. An enrolled response saves the local profile with the new sea id, and with the copied enrollment id when another profile holds that sea id, before the revocation check runs. A null or not-enrolled response does not save. An error hides the loading indicator and shows the dialog.